Local names in mapToJsonArray are unclear: the result string is called "jayson" and the loop variable is just "s". Rename them so the method reads plainly. Its output must stay exactly the same, including returning an empty string for an empty map.

mapToJsonArray in BaseUrlProvider turns a HashMap into a JSONArray string. Each key becomes an object with "property" set to the key and "value" set to map.get of that key. An empty map returns "" rather than "[]", and a JSONException prints its stack trace and returns "". Its locals are named "jayson" for the result and "s" for the key, which makes the method harder to read than it needs to be. The same cleanup is happening in other classes, where names like dealer, tmp0 and sb2 are being replaced with names that say what they hold.

I only rename, to "json" and "key". I considered also tidying the structure, for example returning early on an empty map or iterating over entrySet, but that risks changing behaviour in a method whose callers probably rely on its exact output. So I change nothing but the names. There is no new logic to test. An existing or quick test should still confirm that an empty map gives "" and that a single entry gives a one-element array with the property and value fields.